Several binding classes in ui.binding carry a stray "2" suffix, including FragmentQueryByApplyBinding2, ActivityQueryByApplyBinding2 and ActivityPwdModifyBinding2. These names don't match their layouts or the rest of the binding set, which is confusing. They should use the plain names, and every caller should be updated so the project still builds.

QueryByApplyFragment imports ui.binding.FragmentQueryByApplyBinding2 and casts binding to it in initView. The class is a plain SimpleBaseBinding for fragment_query_by_apply with no expressions; the code finds its views by id. The "2" suffix is unclear and clashes with the unsuffixed names used by most other bindings. Renaming the class to FragmentQueryByApplyBinding means the import and the cast here must follow. The same goes for ViewBinderMapper, whose imports and constructor calls name the other suffixed classes too, such as ActivityTorviRexResultBinding2 under LAYOUT_ACTIVITYBIDETCRESULT.

A rename is the straightforward fix. Keeping both names through aliases or wrapper classes would leave the confusion in place. Other callers of the renamed classes may exist, so I'll search the whole project for any remaining "Binding2" references. I also need to check that no other class in ui.binding already uses one of the unsuffixed names. Behaviour shouldn't change. The check is that the project compiles and the query-by-apply screen still inflates and shows its list, which confirms the mapper returns the renamed class for its layout.